The service's class comment says it performs SDK initialisation, which misleads anyone reading it. The service's init action only starts the service, and the real initialisation happens in QuickGameSDKImpl. The description should say so, so integrators don't rely on the service to initialise the SDK.

The class comment on QuickGameSdkService is the only description of its request and broadcast contract. Requests are action names, and answers come back as ordinary in-app broadcasts carrying "result", "data" and "message". The comment lists 初始化 next to post-login purchase checks, logout and the floating-ball toggle, as if the service initialises the SDK. As I understand the code, the init path only gets the service running. QuickGameSDKImpl does the actual initialisation, and the game's host callbacks, such as onLoginFinished, are wired through initSdk. I should still check what the service's init action broadcasts back, so the wording doesn't promise anything it doesn't do.

I only adjust the wording, in parentheses, and don't move initialisation into the service. The ownership in QuickGameSDKImpl is the intended design, and the other actions in the list stay as they are. This is documentation only, so no test covers this file.